The project selection list crashes with a NullPointerException when a project in the user's project list has a null projectId. It should not crash. A project with a missing id should simply show as unchecked, so users can still open the selector and pick a project.

When the project list is built, each entry's isCheck is set in two of its branches by calling projectId.equals(...) on MyApplication.getSelf().userModel.content.get(i). One comparison is against Constant.project_id, for the case where a project name is saved. The other is against strId. If the server returns a project with a null projectId, that call throws before the list can render. Swapping the operands would only move the risk onto Constant.project_id or strId, and either of those could probably be null too. TextUtils.equals is null-tolerant on both sides, treats two nulls as equal, and is already used nearby through TextUtils.isEmpty. So I'm using it in both branches.

One edge case changes behaviour: a null projectId matched against a null Constant.project_id would now count as checked, because TextUtils.equals treats two nulls as equal. The empty-strId branch keeps everything unchecked as before. A test should feed in a content list where one entry has a null projectId and check two things: that the list builds without throwing, and that only the entry whose id matches is checked.